The product item card still declares its modifiers with the project-local `Modifier2` and `ModifierCompanion` types rather than Compose's own `androidx.compose.ui.Modifier`. The helpers it calls (padding, sizing, test tags, background, alignment and weight) are moving to the framework type, so this card needs to follow or it no longer lines up with them. The card should build exactly the same modifier chains, with the same padding, sizes, overlay, test tags and one-line price, while speaking the standard Compose modifier type throughout. This keeps it consistent with the order list, the product panel and the shared composable helpers.

Right now `ProductItemContent` takes its starting point from `Modifier2.Companion`, typed as `ModifierCompanion`. Every derived value is typed as `Modifier2`: the 8-padded fill modifier, the composed modifiers for the outer box, row, image box, overlay, details column, price column and price row, the test-tagged icon and price modifiers, and the row-scope weight. Both type names sit in the same `unnamed` package, so the file uses them without any import. The reason for the names is unclear. What matters is that they are not the framework `Modifier`, so they drift apart from the helpers as those move over.

The need comes from the neighbouring code. `OrderComposablesKt` now declares `withOnDrag`, `withOnTap`, `withOnScroll`, `withSwipeHandler` and `scrollableModifier` in terms of `androidx.compose.ui.Modifier`. The order list drops its `Modifier2` and `ModifierCompanion` imports in favour of the same type, and the product panel constructor now takes a `Modifier`. If this card keeps the local types, the assignments from `ChoiceDispatcher.composedModifier`, `ChoiceDispatcher.testTag`, `LayoutModifiers.size`, `BigDecimalConverter.paddingAll` and the rest stop agreeing with what those helpers return. I still need to check each of those helpers' signatures to confirm they are on the framework type.

I'll import `androidx.compose.ui.Modifier` and retype every local. The two companion locals become `Modifier.Companion`, and each `Modifier2` variable becomes `Modifier`. The inline `Modifier2.Companion` passed to the THC text's `testTag` becomes `Modifier.Companion`. Java has no type alias, so the only alternatives are making the local type extend the framework one or converting at each call boundary. Either would keep two names for one concept and spread casts through a very long method. Using the framework type directly is simpler, and it matches what the other files are doing.

One detail matters for this to compile. The `companion` local is passed straight into `composedModifier` and `paddingEach`, and `modifierCompanion` goes into `testTag`, `size`, `background` and `weight`. That works only because `Modifier.Companion` is itself a `Modifier`, which holds for the Compose companion. I'm not touching the control flow. The group keys, the applier checks that call `throwInvalidApplier`, the `outOfStock` branch with its translucent background and 4-wide horizontal padding, the 16 spacer, and the discarded result of `modifierCompanion.then(fillModifier)` all stay exactly as they are. This is a pure type change.

Other places still need attention. `Modifier2` and `ModifierCompanion` can be deleted only once nothing references them, so I still need to search for remaining users beyond the files that change together here. The product panel still holds `Modifier.Companion` in a `UiModifierCompanion` local, which probably needs its own follow-up. `BoxScope.align` and `RowScope.weight`, as reached through `boxScope` and `rowScope`, must also accept and return the framework type.

A test should render the card in both stock states and assert the behaviour is unchanged. The nodes tagged "ProductDetailsIcon", "ProductTHCContent" and "ProductPrice" should still be found. The 64 image box and the 8 outer padding should still hold. The out-of-stock overlay should appear only when `outOfStock` is true. Beyond that, the main guarantee is that the module compiles with no remaining reference to the old local modifier types in this file.